Screen-size and dp helpers are split across several classes: QfqDensityUtil in the common utils and DisplayUtils in app.util. Callers such as SplashAd, dialogs, banners and adapters each pick one or the other. We want every caller to use one display utility, so that measurements stay consistent and only one helper has to be maintained.

SplashAd works out the splash ad's accepted size from QfqDensityUtil.getScreenHeight and getScreenWidth on the application context. It adds the status bar height from ConfigStore and subtracts the container's bottom padding. Other classes do the same job through app.util.DisplayUtils, and some use QfqDensityUtil.dip2px where others call dpToPx. The consolidated app.ad.util.DisplayUtil already offers getScreenWidth, getScreenHeight, dpToPx and getStatusBarHeight. So I swap the import and the calls here. I keep the height formula and the adViewAcceptedSize arguments as they are. Whether the splash size moves at all depends on DisplayUtil.getScreenHeight measuring the same way QfqDensityUtil did, for example whether it counts decor or navigation areas. I still need to check that.

This is one pass across the codebase. ViewDialog, BannerAdView, AdLoader, BoostActivity, JunkActivity, GarbageListAdapter and NativeAdBinder change the same way, and BoostActivity also calls playAnimation, addAnimatorListener and cancelAnimation on its animation views. Any dip2px call becomes dpToPx. Once nothing refers to the old helpers, they can probably be dropped. A test should check that the splash AdRequest still carries screen width and the padded height, and that dialog width stays at four fifths of the screen width.